GetPopularUserLeaderboardUseCase cannot be supplied by the dependency-injection graph today. Nothing tells Dagger/Hilt how to build it, so callers have to wire its dependencies by hand. It should be injectable like the other use cases and services so the leaderboard screen can simply request it.

Right now GetPopularUserLeaderboardUseCase has a plain primary constructor that takes a LeaderboardFunctionService and a ToastMessageHandler. It implements FlowUseCase<Void, APILeaderboard>. Because the constructor is not annotated, Dagger has no binding for the class. Anything that needs it either builds it manually or relies on a provider method somewhere. The same gap shows up across the codebase, and LeaderboardFunctionService itself is being given an injectable constructor alongside this one. I mark the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method because the constructor already lists exactly the dependencies it needs. I add no scope annotation, so each injection site gets a new instance, which suits a stateless use case.

ToastMessageHandler also needs a binding in the graph, and I still need to check that. I should also look for any existing @Provides for this use case, because a second binding would conflict. A test should confirm that the Hilt graph compiles and can inject this use case into its consumer.